The track-info code in the audio activity and its helper classes uses bare numbers: dialog ids 2 and 3, -1 for the inflated view id, toast duration 1, and fetch error codes -3 and -1. Readers need comments to decode them, and they can drift apart. Each should be named in code.

Right now Audio173635 declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private, so the helper classes cannot reach them. Audio173635_TrackInfoShowRunnable, Audio173635_TrackInfoDialogListener and Audio173635_TrackInfoErrorRunnable therefore call removeDialog(3), and the first two also call showDialog(2), with literals. The error runnable also passes 1 with a comment saying it means Toast.LENGTH_LONG. In the activity, setInflatedId(-1) has a comment explaining that -1 is View.NO_ID. I'm making the two dialog constants package-private so these same-package classes can use them. I'm not copying the values into each helper, because a second copy could drift. Where a framework constant already exists, View.NO_ID and Toast.LENGTH_LONG, I use it directly and trim the comment that explained the number.

Audio173635_TrackInfoFetchCallback switches on -3 and -1. I'll swap those for MetadataFetchTask.ERROR_BAD_ANSWER and ERROR_NO_ANSWER, assuming they match. That still needs a check in MetadataFetchTask. None of this should change behaviour. A test should confirm that the loading dialog is removed before the track-info dialog is shown, that the error path shows a long toast, and that both error codes still set lastBadHtml.